PlatformProxy holds its statistics helper as a single StatisticsHelper. It cannot forward statistics calls such as channel init, BI logging, pause and resume to several statistics components at once. We want every registered component to receive each call, in the order it was registered, so that adding a new analytics backend does not require changing the proxy.

Today PlatformProxy keeps a `statisticsHandler` field typed as `StatisticsHelper`. It also holds separate `umengHandler` and BI handler fields for the individual backends. The common entry point therefore speaks to exactly one statistics object. What I need is a handler that takes any number of components and forwards initChannel, logToBI, onPause and onResume to each of them in registration order. I'm building that fan-out in `ComponentStatisticHandler`, backed by an abstract `ComponentStatistics` base that implements `StatisticsInterface`. For the proxy, the work is only to swap the import and the field type. The field keeps its name, so existing call sites stay untouched as long as the new handler exposes the same methods. I still need to check where the field gets constructed and whether anything else refers to `StatisticsHelper`.

I'm choosing a composite over giving the proxy a list of helpers, because the composite keeps iteration out of PlatformProxy. The test must pin down two things. First, with two mocked components, each call reaches both of them, in the order they were added, using the same activity, channel string and event. Second, ComponentPlatform's dispatch drops messages when it has no call handler, and forwards them to SendMessageToJS once one is set.